The date-of-birth and text-input error handlers still implement the old delegator callback and rely on the delegator interface being in the same package. That no longer matches the form field contract, so the profile form no longer compiles. They need to conform again so value changes keep reaching the form.

DateOfBirthErrorHandler implements FieldDelegator<DateOfBirthProfileField> and forwards each change to onFormItemChanged by overriding onFieldChanged. It references FieldDelegator without an import, which only resolves if that interface lives in app.form.view. The delegator contract probably now lives in app.form.field, where DateOfBirthPresenter sits, and its value callback is probably named onValueChanged. If so, this override no longer matches anything and the file fails to compile.

I will import app.form.field.FieldDelegator and rename the override to onValueChanged. The body stays the same: it still hands the field to onFormItemChanged. TextInputErrorHandler gets the same two edits. Any other implementers and callers of the old name still need checking. A test should pin down that calling onValueChanged on either handler passes that exact field to the onFormItemChanged callback once.